The message classes (CommandHeader, and likewise Cargo, Troop, TroopRecord, BattleRecord, BuildingInfo2 and others) override the short-named base methods v, t, u and b with return types from the unclear com.a.a package (dz, ea, ec). We want these overrides to declare the standard protobuf Message and Message.Builder types so that callers and the base class agree on one public API.

Today CommandHeader's overrides of v, t, u and b declare com.a.a.dz, com.a.a.ea and com.a.a.ec as their return types. Their bodies only delegate, to getDefaultInstanceForType, newBuilderForType, toBuilder and newBuilderForParent. The class still extends com.a.a.dc and takes com.a.a.dg as the parent. The need is for these signatures to speak in terms of com.google.protobuf.Message and Message.Builder, so I am switching the return types and leaving every body alone. Because they are overrides, the new types have to fit what the base class declares. That means dc's abstract signatures probably have to change at the same time, or the build fails. I will check that and not assume it.

The same four overrides sit in many sibling message classes, so I am updating all of them together, including classes such as BuildingInfo2 and Attributes. One edge case is that u used to return the ec type, while t and b returned ea. All three now return Message.Builder, so any caller that relied on the ec-specific type needs a look. NetMessage and the other builders must actually be Message.Builder for this to compile. A test should check that v() returns the default instance and that t() and u() return usable builders that round-trip a prototype.